In HardwareStreamer, the executor tasks queued for preview stop and preview refresh are named DestroyTask and ReleaseTask. Those names suggest teardown or resource release, which they do not do. Readers misread the preview lifecycle. The tasks need names that match what they really do, with no change in behaviour.

Right now the preview-refresh path submits a ReleaseTask to the executor, and stopPreview submits a DestroyTask. The class doc comments say that one is the executor-side preview refresh, ordered with start and stop. The other is the executor-side preview stop, queued by stopPreview. The names do not match that. Anyone reading stopPreview would think it destroys the streamer, and the refresh path looks like it frees resources. I rename the classes to StopPreviewTask and RefreshPreviewTask and keep everything else the same: the owner field, the constructor shape, and how they are submitted and queued.

I could just add comments at the call sites, but the misleading class names would still show up in stack traces and wherever else they are referenced. Both classes are package-private, so the rename probably stays inside this package, though I should still search for any other references. This is a pure rename, so I don't need a new behavioural test. Existing ordering tests for start, stop and refresh on the executor should still pass as they are.